The BLE plugin interface is being moved out of the old tuya interior package into the calverex one under a new name. This beacon status update block still looks up the BLE plugin by the old type. It needs to follow the move so it keeps resolving the plugin and compiling alongside the rest of the codebase.

Right now BeaconStatusUpdateBlock imports the old ITuyaBlePlugin from com.tuya.smart.interior.api. It resolves that plugin through PluginManager.service, and only when offlineIds is not empty. Then it calls tuyaBeaconManager?.queryDevicesStatus with an IResultCallback. The other BLE call sites in the project are switching to IThingBlePlugin in com.calverex.smart.interior.api, and this file has to match. That means changing the import and the class literal passed to PluginManager.service.

The accessor is still called tuyaBeaconManager on the new type, judging by the other call sites, so the method chain stays as it is. The safe calls stay too, so a missing plugin still skips the query quietly. I'm not renaming the accessors or local variables. The other migrated files keep names like tuyaBleManager and getTuyaBeaconManager, and renaming them would widen the change. A useful check is that the block compiles against the new interface. It should still query only when some beacon is offline.